The fragment and adapter classes are full of explicit casts on the results of findViewById, such as (TextView) view.findViewById(...) and (FloatingActionButton) view.findViewById(...). These casts are noise. The IDE and lint probably flag them as redundant, and they make the view-binding code harder to read and keep consistent. I want every such cast dropped so each view lookup reads simply as an assignment from findViewById. Field types, IDs, and behaviour must stay exactly as they are. This is a readability and warning cleanup only, with no functional change to any screen.

Right now PostFragment binds each view by calling findViewById and casting the result to the field's declared type. That covers relatedPostsFrame, relatedPostsLayout, the four FloatingActionButtons, commentCountView, the two webview images, the Toolbar, titleView, dateView, webView, featuredImage, progressBar and loadingLayout, plus adView in loadBannerAd. A few lookups in the same method, like bottomMetaFrame and commentCard, already have no cast. The fragment is inconsistent with itself as well as noisy. The fab line even carries a stray space in R.id. fab, and the toolbar and fabSave lines have doubled spaces.

The casts exist because findViewById once returned a plain View. In the support and AndroidX libraries the project builds against, findViewById is probably the generic form, which infers its return type from the assignment target. That makes every one of these casts redundant. The compiler infers FrameLayout, FloatingActionButton, WebView and so on from the field or local type, and the runtime check happens at the same point it did before. I just drop the cast and leave the target type alone. The local Toolbar keeps its declared type, so setSupportActionBar still receives a Toolbar.

There are other options. I could switch to view binding or a binding library, but that is a much larger change touching layouts and build config. I could also just suppress the lint warning, but that keeps the clutter. Removing the casts is mechanical and local, so I prefer it.

The main edge case is a call whose result is not assigned to a typed variable. In that case inference yields View, and removing the cast would break a method call on a subclass. Every site here is a direct assignment to a typed field or local, so inference works for each. A wrong ID or mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. While I'm here I tidy the stray space in R.id. fab and the doubled spaces.

The same pattern appears across other fragments and adapters: SimpleHomeWithSliderFragment, CategoryFragment, MixedGridFragment, MediaGridFragment, and the holders in VerticalRecyclerAdapter. I'll apply the same cleanup there so the codebase is uniform. No resource, layout or behaviour changes are needed. No new unit test fits a pure cast removal. What matters is that the project compiles and lint no longer reports redundant casts. A quick smoke run of the post screen should confirm the FAB menu, toolbar, webview, related posts and banner ad still bind and display as before.